On the video discussion detail screen, tapping the comment button uses an old way of telling whether the user is logged in, and it opens a bottom select dialog instead of the comment input dialog. Other discussion screens are moving to one shared login state and one comment dialog. This screen should do the same, so that logged-in users get the same comment box everywhere and guests are sent to login.

Right now DiscussClickListener2 treats the user as logged in only when AppConfig.userInfo is non-null. In that case it sets bool to TRUE and opens a BottomSelectDialog built with the fragment's context, null and 2, and hands FragmentCommentSubmitListener to setListener. If the user is not logged in, bool stays null, the login page opens, and the method returns. The sibling listeners, DiscussClickListener, DiscussLoginClickListener and LoginGuardClickListener, are all moving to AppConfig.loginData and to CommentDialog with setOnCommentSubmitClickListener. If this screen kept userInfo, it could disagree with them about who is logged in.

I'll change the check to AppConfig.loginData and the dialog to CommentDialog(getMContext(), null). The guest branch and its early return stay as they are. Before that, I need to check that FragmentCommentSubmitListener implements the submit-listener type that CommentDialog expects, and change it if it does not. A test should show that a null loginData opens the login page with no dialog, and that a non-null loginData shows CommentDialog with a submit going to this fragment.